The audio player class declares its ExoPlayer field and every local copy of it with a class named `com.google.android.exoplayer2.i_2`. That name is unclear and does not match the player type the ExoPlayer library provides, which makes the code hard to read and tie to the library's documented API, and may keep it from building cleanly against the dependency. The player should be typed as the library's standard simple player class throughout, with no change to how playback, pausing, resuming, seeking, position, duration or release behave.

Right now the `player` field and the `playerLocal` copies in the prepare path, `release`, `getPosition`, `getDuration` and the pause, resume and seek runnables all use `com.google.android.exoplayer2.i_2`. On that reference the code calls `getCurrentPosition`, `getDuration`, `getPlayWhenReady` and `setPlayWhenReady`, and the seek runnable logs and then seeks once it has a non-negative position. None of those calls relies on anything special about `i_2`. They are ordinary player operations, so the odd type name is the only problem.

The need is plain. `i_2` tells a reader nothing, and it cannot be matched to the ExoPlayer API the rest of the code is written against. The event listener is already a `Player.DefaultEventListener`, so everything else in this class already speaks the library's public vocabulary. The fix is to name the concrete class the library documents, `com.google.android.exoplayer2.SimpleExoPlayer`, everywhere the odd name appears now.

I could type the field as the narrower `Player` interface, since most of the calls used here live there. But the creation path probably builds the instance through a factory that returns `SimpleExoPlayer`. Audio-specific setup, and whatever `release` does after stopping, may need methods that exist only on the concrete class. I still need to check that in the creation and release code. Using `SimpleExoPlayer` swaps one type for another with no behavior change, so I don't have to audit every call for interface coverage. I also keep the fully qualified name so the imports stay as they are.

Behavior should stay the same. `release` still clears the fields before touching the player and removes the listener before stopping, so no state callbacks fire and it cannot re-enter itself. `getPosition` still clamps negative positions to 0, with the int cast wrapping as its comment describes. `getDuration` still treats ExoPlayer's negative `C.TIME_UNSET` as an unknown duration. The null checks on `playerLocal` in the pause, resume and seek runnables stay, and so does the guard that ignores negative seek positions. What needs a look is the place where `playerLocal` is assigned in the prepare path: the factory's return type has to fit `SimpleExoPlayer` without a cast. Other files that mention `i_2` probably need the same rename, and any shim class by that name might then be removable.

Tests should check that the class compiles against the ExoPlayer dependency. They should also pin down that behavior holds across the rename: pause only acts when `getPlayWhenReady` is true, resume only when it is false, a negative seek is ignored, a negative position reports 0, an unknown duration keeps its current handling, and calling release twice is harmless because the field is already null.